The Platform helper's method names do not describe what they do. resetMenus clears soft-key commands, setState plays music, setScreen sets the volume, and getEntries/setSelected/getLastSlot handle the language. This makes callers such as MissionScreen hard to read. The methods should be renamed to match their behaviour, with no change in what they do.

MissionScreen calls Platform.resetMenus() in advanceStage at loadStep 10 and again at the top of updateCommands. Both calls remove every registered soft-key command, which is exactly what the method body does: it walks the commands array and drops each one. The music helper calls Platform.setState(i, -1), but the documented behaviour is to play sound resource i and loop it forever. The names hide the intent, so I am renaming them on Platform: removeCommands, playMusic, setLevel for the volume, and getLanguages/setLanguage/getLanguage for the language data. The backing fields entries and selected become languages and language.

This is a rename only. The bodies, argument order and the -1 loop convention stay as they are. I prefer renaming the methods over adding comments at each call site, because the wrong names would still be there to mislead. Every caller has to change together, including DCRock, MenuTest and PlatformTest, and probably other files too, or the build breaks. The existing tests should keep passing with the new names, which shows that language selection still behaves the same.